The home event cards are moving from their own card type to HomeCardModel. They read the channel logo, title image, episode and the address of a Url action by names the model does not have, so they cannot render from it. The model should expose those values under the names the cards expect.

HomeCardModel already receives channelLogo, titleImage, episode and a PreviewAction in its constructor. It already mirrors some of these under a second name for other readers: fallbackImage for image, startTime for start, name for title. The event card code in EventItemsKt now takes a HomeCardModel where it took an EventCard. It reads card.logoUrl and other fields that the model does not provide. Renaming those reads in the cards would spread changes across a lot of composable code. The model already follows an aliasing pattern, so I add four public final fields: logoUrl, imageUrl, subtitleExtra and link. Each is assigned from the matching constructor argument.

link needs care. Only a PreviewAction.Url carries an address, so I take its url when the action is that subtype. For any other action, and when action is null, link is null, because instanceof is false for null. The other three may also be null, as the constructor comment allows. A test should check that a Url action fills link, that another action or a null one leaves it null, and that each alias equals its source argument. I still need to check whether equals and hashCode should stay as they are; the new fields only duplicate existing inputs.